Libraries currently have no working index layer. Creating a blob in a library always fails, with an error saying that blobs need the index layer. A library offers no way to list its stored indexes or to reach its schema catalog. When a child is added to or removed from a library, the indexes above it are not told, and killing a library leaves its indexes in place. Users need blobs to work, index listings to be available, and indexes to stay correct as library contents change, since queries and tools like listindexes rely on them.

Today the library links and unlinks children only through cursor tree nodes and the AUX reference. Nothing tells any index when a child enters or leaves. createBlob throws MinetraException 1810 because BlobNode was waiting on the index layer. kill removes the children one by one and then calls super.kill, and never touches the index list. Now that IndexBuilder exists, with childAdded, childRemoved and the session flush, the library has to call it at both link points. The add hook goes after insertBetween, so the child is fully placed and can be walked. The remove hook goes before cursorOf(child).clear() and before the AUX reference is reset, because the removal walk probably still needs the child's links to reach everything below it.

In kill I drop all indexes first, guarded by findIndexList() != null, and only then remove the children. The other order would make every removeChild trigger childRemoved against indexes that are about to disappear anyway, which is wasted work. The parent's kill may also call removeAllIndexes later. That probably needs a look, to confirm that a second call on the same list does no harm.

createBlob now checks write access and delegates to BlobNode.createBlob(getSegment(), this, 0L, 0). The blob is owned by the library but not appended. getIndexes copies the values of the index list into a list, casting each one to Index, and returns an empty list when the library has no index list. getCatalog just wraps CatalogRegistry.of(this). Tests should check the following: entries appear after appendChild and disappear after removeChild, including for nested libraries; killing a library leaves no indexes behind; createBlob returns a usable blob instead of throwing; and getIndexes lists exactly the indexes that were created.